When the presentation view sets up its page list, the LinearLayoutManager orientation is passed as a bare literal 1. Readers have to recall the framework's integer values to tell that pages scroll vertically. The orientation should read as self-explanatory at that call site, and behaviour must not change.

In the presentation layout setup, the RecyclerView gets a PageAdapter, a PageItemAnimator and a SpacingDecoration built from dimension resources. Its layout manager is created as new LinearLayoutManager(context8, 1, false). The 1 is the orientation argument, and it relies on the reader knowing that 1 means vertical. Nothing is broken, but the literal hides intent and makes it easy to mistake for horizontal (0) when editing nearby.

I'll replace the literal with LinearLayoutManager.VERTICAL, which is the constant for that same value, so compiled behaviour is identical and reverseLayout stays false. I prefer the class's own constant over RecyclerView.VERTICAL or a local constant because it reads naturally beside the constructor. No other call sites need to change for this. A quick check that pages still stack top to bottom with the existing spacing is enough; no new test is warranted.